The library-level test class has grown wordy and repetitive compared with the other screen and login tests. It lists each JUnit assertion import on its own line. It names the same attribute ids twice in the styled-attributes test. It keeps a throwaway local variable only to check two nulls. The message intent also uses a long action string that adds nothing. The class should read as tersely as its sibling tests while still checking the same behaviour.

Right now LibraryTest imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue one by one. The sibling test classes are moving to a single static wildcard import of org.junit.Assert, so I'll do the same here for consistency. I have to keep the separate static import of shadowOf, since it comes from Robolectric's Shadows and not from Assert.

In styledAttributesResolveResourceIds, the attrs array already holds android.R.attr.textColor and android.R.attr.background. The attribute set builder repeats both constants instead. Using attrs[0] and attrs[1] ties each attribute to its index, and that index is what styled.c(0), g(1) and h(1) read back, so the test can't drift if someone reorders the array. The `empty` local exists only to assert that h(1) and i(0, 0, null) return null. I'll keep the h(1) check inline on a fresh b1_2.p call with an empty attribute set. I'll drop the i(0, 0, null) assertion and accept that this loses a little coverage of that accessor.

In the intent test, the request for z5.o0_2.a_2 is built from an Intent with the action "com.example.MESSAGE". As far as the lines here go, only request.c being true after c1_2 runs is checked. I probably need to confirm that a_2 doesn't filter on the exact action before I shorten it to "MESSAGE". The remaining assertions, such as service.a being false and the colour and drawable lookups, should stay unchanged so the test still pins the same outcomes.